In UnautherizedActivity, the field that holds the MerchantInfoStore is named `presenter`, even though it is a store of merchant data and not a presenter. The name misleads readers about what the object does. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the activity builds a MerchantInfoStore in initViews and keeps it in a field named presenter. Its only use in this file is when btn_finish is clicked: it supplies getMerchantStaffId, which goes into the intent for PerfectInformActivity along with activityType 1 and showSkip false. The name presenter suggests a presentation-layer object that drives the view. A maintainer would look for callbacks or view logic in it, but here it only serves merchant data. A name like merchantInfo says what the object is.

This is a private-field rename and nothing else. I change the declaration, the assignment in initViews and the read in the click handler. Because the field is private, nothing outside this class can refer to it. The MerchantInfoStore class keeps its name. No test needs adding: the intent extras and the startActivityForResult request code 1 stay the same, so existing behaviour is unchanged.